The consent test for the Usercentrics banner stops short. It checks that refusing consent after onboarding switches off Tealium, AppsFlyer, Firebase and the core SDK, and that giving consent later through the consent-setting link switches them back on. It does not check two things. One is whether marketing consent also controls the live chat's permission to send basket and order context. The other is whether consent given this way survives a cold start. Both are user-facing privacy promises and should be pinned down.

The test today shows the banner after onboarding and refuses consent there. It asserts that CoreSdk "main" has no consent, that Tealium is disallowed, that AppsFlyer is stopped and that Firebase tracking is off. It then opens the consent-setting deep link, accepts in the second layer and asserts that each of those is on again. After that it tears the activity down. The settings object already decides the per-SDK permissions. The chat's use of basket and order context (N5) also depends on marketing consent, so it belongs in the same off/on pair: isLiveChatAnalyticsAllowed should be false after the refusal and true after the grant.

The larger gap is persistence. A grant that only lives in memory would leave the user opted out after a restart, and no current check would notice. I'll extend this test rather than write a new one, because the state I need is exactly the end of this flow. After destroying the controller I call AppStart.coldStart(). I then fetch the SettingsStore from Koin's GlobalContext and read firstConsentFlow and secondConsentFlow. Those are the stored consents that FirebaseConsentManager probably applies on startup, and both should be true. I collect them with runBlocking and first(), since a test has no coroutine scope of its own.

Adobe is not checked anywhere yet. MobileCore.getPrivacyStatus() should report OPT_IN after the restart. One thing still needs a look: I need to confirm that coldStart re-creates the Koin graph and re-applies consent, rather than reusing the old instances. Otherwise the test would pass trivially. The class doc comment should also say that the next cold start keeps the SDKs on.